When another app opens the camera in plain still-camera mode (not a capture request), the extern launcher screen stays on the back stack behind the camera. Pressing back from the camera then lands on an empty leftover screen. It should close once the camera is open.

In onResumeCheck, ActivityExternCamera branches on isImageCaptureIntent. For a capture request it starts CameraActivity for a result under code 1 and waits, because the result has to be relayed to the caller. In the other branch it starts CameraActivity with isImageCaptureIntent set to false via plain startActivity and then does nothing more, so the launcher stays alive underneath. Nothing ever comes back to it, so there is no reason to keep it. The fix is to call finish() right after startActivity in that branch only. The capture branch must not finish, because it still has to receive the result and pass it back.

I'll update the comment above the branch so it says still-camera mode closes. A test should pin two things. In still-camera mode the request activity is finishing after it starts the camera. In capture mode the request stays open until the camera answers. It is probably worth reusing the shared camera device setup that CameraTest exposes for the capture-request tests.